Several test classes each carry their own private copies of the same helpers: reading a pull-to-refresh list's row count and rows, reading a TextView's text, fetching the latest popup, and firing the library's pull-up listener through reflection. The purchase screen tests are one such class, and their copies have drifted from the others. I want these tests to use one shared set of list and view helpers, so that new screen tests are short to write. A fix to how a pull or a row is simulated should then apply to every test at once.

Right now the purchase tests work directly on `PullToRefreshListView`. They cast the view found by id. They unwrap the inner list's adapter from a possible `HeaderViewListAdapter` in a private `adapter`, and count rows through it. They build rows with `getView`, and there are two overloads of `row`, one for the pull-to-refresh view and one for a plain `ListView`. A private `pullUp` reads the library's private `mOnRefreshListener2` field and calls `onPullUpToRefresh`. The class also has its own `text(View, int)`, `text(Activity, int)` and `popup()`, and a `names` method that joins the supplier names of the rows. The found-screen and count-partner tests keep similar private copies, with small differences in naming and in the types they accept.

The cause is that the base test class only knew about the server and about waiting. Each test class then grew the helpers it needed. I plan to move one version of each helper into `AppTest` and type them all on the inner `ListView`. Tests get the list once through `list(aty, id)`, which unwraps `getRefreshableView()`. Everything after that (`count`, `row`, `texts`, `pull`) takes a plain `ListView`. I could have kept the helpers on `PullToRefreshListView`, as this file does today. But the shop-search screen and the history list are plain `ListView`s, and two parallel overload sets is what led to the duplication in the first place. Working on the inner list covers both kinds of list. `pull` only needs to find the wrapper again, and it does this by walking up two parents, because the library puts its list inside a frame.

The shared `pull` does slightly more than the old `pullUp`. It calls `setRefreshing(false)` before it invokes the listener, which copies what the library does at the end of a real gesture. It also takes a direction, so the same helper can fire the pull-down refresh. In this file every former `pullUp(x)` becomes `pull(x, true)`, so the page loads stay the same. The waits on counts of 10, 13 and 11 should still hold, but the purchase tests need a rerun to confirm that the extra refreshing state doesn't disturb the screen's handling of the listener.

In this file, `names(list)` is replaced by `texts(list, R.id.tv_purchase_name)`. The cast-and-getText on the second-level class rows, and the same cast in `history`, become the one-argument `text(row(...))`. `history` itself stays. It walks the full adapter of a plain popup list, but it now relies on the shared `row(ListView, int)`. The old local version went straight through `getAdapter()`, while the shared one may unwrap the header adapter. This matters little for a list without headers, but I should check it. `click` stays local because nothing else shares it. The now-unused imports go: `shadowOf`, `Activity`, `Adapter`, `HeaderViewListAdapter` and the pull-to-refresh classes. `Field` and `PopupWindow` remain because other code in the file still uses them.

There are edge cases to watch. `count` must return -1 before an adapter exists, because the `waitFor` conditions depend on that rather than on an exception. `adapter` must unwrap header and footer wrappers, or counts would include the library's loading rows. The two-parent walk in `pull` depends on the library's layout, so a cast failure there would show at once in every pull test. The base class also resets `Appcontents.exit_id` before each test, because app statics outlive a test. That does not change what these purchase tests assert.

No new behaviour needs its own test. The existing purchase scenarios pin the helpers down. They cover paging to 13 rows and then the "所有数据已经加载完成!" toast, the shop page loading its 11th item, the second-level class rows reading "零食 茶叶", and the three tea suppliers in newest-first order. These must pass unchanged with the shared helpers, and so must the found and count-partner tests that move to the same helpers.